In the item actions dialog, the local variable that holds the favorite button is misspelled as "favotireButton". The same kind of poor naming appears in several adapters. Misspelled or meaningless local names make the code harder to read and search. The aim is to rename them clearly, with no change in behaviour.

In ItemActionsDialogMenu, the dialog looks up R.id.favorite_button and keeps it in a local named favotireButton. That local is used in both branches of the article check. When the article id is null or empty, its listener is cleared and it is set to GONE. Otherwise the dialog is set as its listener and it is made VISIBLE. The outer else also clears it and hides it next to shareButton. The misspelling does nothing at runtime, but searching for "favorite" misses these uses. It also reads as though it could be a different view.

The fix is a plain rename to favoriteButton at every use in the method. It has to be complete so that nothing still refers to the old name. The variable is local, so nothing outside the method is affected. The view id, the listener wiring and the visibility logic all stay exactly as they are. I'm doing the same kind of cleanup in the adapters: vie1/vie3 become view, number becomes screenWidth, and the holder local that is named like its type becomes tvGuideHolder. No new test is needed. The existing behaviour of showing or hiding the favorite button depending on whether the article id is present should still hold once the code compiles.